In NetworkAwareApp, the settings holder is referenced by its full package path in two places: the check for a signed-in session before announcing that the connection is back, and the call that passes the online state to the emergency view model. This makes the code noisy and harder to read. I want these references written the same way as the other names in the file, with no change in behaviour.

Right now the LaunchedEffect that announces a restored connection checks for a session with com.example.placeholder.settings.SharedAppSettings.sessionManager.currentSession(). The LaunchedEffect that forwards isOnline calls com.example.placeholder.settings.SharedAppSettings.emergencyViewModel.setOnline. Everything else in the file comes in through imports, such as AppMessageHostState and LocalAppMessageHost from the feedback package. So these two fully qualified paths are the odd ones out and make the conditions harder to scan. The fix is to import SharedAppSettings next to the other com.example.placeholder imports and use the short name at both sites.

I'm keeping this a pure readability change. I won't pull sessionManager or emergencyViewModel into local vals or parameters, because that would change when they are read inside the effects and is a separate design question. I should probably check that no other SharedAppSettings symbol is already imported or defined in this file, so the short name stays unambiguous. Behaviour doesn't change: the effects still key on isOnline, and the same wasOffline and language checks still apply. Existing tests should pass as they are, and the build compiling is the main check.